DemonDogEntity builds its retaliation target goal as HurtByTargetGoal(this, new Class[0]). The empty array is noise that does nothing. Other mob classes are being cleaned up the same way, and the dog should match them so the goal setup reads clearly and stays consistent across entities.

In registerGoals-style setup, DemonDogEntity adds a HurtByTargetGoal at priority 1 on the target selector. It passes an explicitly built empty Class array as the exclusion list. HurtByTargetGoal probably takes that parameter as varargs, so the empty array is the same as passing nothing. Either way, no mob types are excluded from retaliation. The explicit array is just clutter and differs from how I'm now writing it in GiantCreeperEntity and EvilClownEntity.

The fix is to call HurtByTargetGoal(this) with no extra argument. That keeps behaviour the same: same priority, same target selector, and still no excluded classes. I'm not adding setCallsForHelp or any exclusions, because that would change behaviour and isn't what's asked. The other goals on the dog stay as they are. A quick in-game check should confirm that the dog still turns on whatever hurts it and still hunts the nearest player.